Several Android screens and adapters have field and local names with typos or unclear meaning, such as webVMEntionedLegall, edtpassword, btnPalyPause and loaderForSImage. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

The legal-notice activity keeps its WebView in a private field called webVMEntionedLegall. The name is misspelled and its casing is hard to read. initializeAllViews looks the field up by R.id.webVMEntionedLegal and loads the bundled leagals.html asset into it. I want a name that says plainly what the field holds, so I pick webViewMentionLegale to match the class name MentionLegaleScreen. The same kind of cleanup applies to other classes: btnPostNewLetter, edtpassword, btnTwiter, txtSongTile, and the getDateToSearch/getTimeToSearch fields that look like getters.

This is a rename of identifiers only. The field is private, so every use is inside the class, in the declaration, the lookup and the loadUrl call. I leave the layout id webVMEntionedLegal and the asset path leagals.html unchanged. Renaming those would mean editing resources and assets, which I keep out of scope. A test only needs to confirm that the build compiles and that the screen still loads the same page.